When the GIF cannot be saved, for example because a folder already holds its name, the app swallows the write error and still hands back the file path. The result screen then treats a missing or broken file as the finished GIF. A failed write should be reported to the user and should not be shown as a result.

Today createGif builds the GIF in memory and sets presenter.finishGifFile. It then writes the bytes inside a try that catches IOException and ignores it. Only after a successful write does it increment the "gifNumber" counter in InnerData. Whatever happens, it returns file.absolutePath. So the caller cannot tell a failed write from a good one, and probably ends up storing a path in rezultGif that points at nothing usable. I could return null or a flag, but the caller would then need its own check. Letting the IOException propagate is simpler and keeps the counter rule intact, because the increment still comes after the write. The doc comment needs to say that a failure throws and returns no path.

The caller must catch the exception. It should show a toast with a gif_failed string, leave rezultGif null and clear the background-work state, and none of that should crash. I still need to check where createGif runs and where that handling belongs. A test can put a directory at FunnyGif/funnyFace1.gif, start the GIF, wait for background work to end, and then assert no crashes, the toast text and a null rezultGif.